The local user store can read back the logged-in account but has no way to write one. After a login the account should be persisted so the app can restore it later. Only the current user should ever be kept: signing in again replaces the previous record.

The DAO already has getUser, which opens a readable database and builds an AccountInfo from the "user" table. Nothing in this class writes that row, so the read has nothing to load. I'll add a write that opens the writable database, clears the table with an unconditional delete, and inserts one row built with ContentValues. I prefer delete-then-insert to update-or-insert because only one user should remain, and there is probably no key that holds steady across different accounts. A stale row from an earlier login would otherwise sit beside the new one.

Each column (userId, userName, password, nickName, photoUrl, leftTime, vipState, vipLevel, orderNum) should be filled through the same AccountInfo accessor names that getUser uses to rebuild the object. That way the round trip stays symmetric. Those accessor names are unclear. For example, getUrl and setUrl read and write userId, and getCover maps to mobileNo. So I still need to check that AccountInfo has every getter I call and that the types match what ContentValues accepts. The login flow also has to call the new write.

A test should pin down two things. Saving twice leaves exactly one row. Saving and then calling getUser returns every field unchanged, including null values.